When the lyric service replies with a lyric path that is already a full https address, the app still puts its own download host in front of it. The result is a broken URL and no lyrics. Full https addresses should be used as they are, the same way full http addresses already are.

In LyricCallback, parseResponse reads the lyricPath from the data object when the code is 100. A non-empty path that does not start with "http://" is treated as relative, and the lyric store's download host is prepended to it. An "https://" path fails that check, so it ends up glued onto the host. I want a second exclusion for "https://" next to the existing "http://" one. Relative paths still get the prefix. Empty paths and full http paths still come back unchanged.

I could parse the path as a URI and check for any scheme. That is broader than needed, and it might change how odd relative paths behave. A plain prefix check matches what the code already does. The test in SearchParsersTest should feed a reply with code 100 and an https lyricPath and assert that the same string comes back untouched.